The file pages of the web front end already have end-to-end tests against a running server, but the folder-level pages do not: the folder listing, the changelog of a path, the search screen and the line-count chart of a folder. Search and changelog filtering are not yet reliably served, so these pages need to work and be checked. Listings should link into subfolders and files, changelogs should honour author constraints, search should accept an author, a comment or a query (and report a bad query), and the chart page should serve its image map and PNG.

The test class already builds an SVN repository on disk, starts the server, forces a scan of "rep", and exercises the file pages through `base`, which ends in "/browse/". The folder pages I need to cover live under other prefixes as well, namely /changelog, /search and /chart, so `base` is the wrong anchor. I will keep the same fixture and server rather than start a second test class, because setting up the repository and scanning it is the expensive part. I will add a `root` field holding only the scheme, host and port. A small `view(path)` helper will fetch a page, assert a 200 status with the path as the failure message, and return the body.

For the listing, the repository root should link to "/browse/rep/branches/" and "/browse/rep/trunk/" with trailing slashes. The trunk listing should link to A.java and must not mention gone.txt. Probably that file is deleted in a later revision of the fixture, so a listing that reads the wrong revision would show it.

The changelog needs the files of each changeset that fall under the folder. The new explorer matches on the path itself or on the prefix followed by "/", so a sibling whose name merely starts with "branches" does not slip in, and at the root everything counts. The test reads the changeset ids from the `csId` anchors in page order, because a changelog is ordered and that order is part of the contract: for branches it expects 4, 3, 1. It also checks carol's author span and the "w on b1" comment, and it follows the link on "b1/A.java" to confirm that the file page it reaches shows that comment. The author constraint goes in the path as "~author=alice" or "~author=bob" on trunk. Concatenating the two pages should give ids 1 then 2.

For search, the action turns author and comment into a query in the query language when `ql` is empty. An explicit but empty "ql=" must still fall back to those fields, which is why one case sends it. Values are quoted and escaped. When the path is not the root and the query does not start with "select", the action scopes it with a "select revisions from dir" prefix. Result order is not something I want to depend on, so the helper that extracts file name and revision sorts them. The expected sets are: bob gives A.java@2 and gone.txt@2; comment "branch" gives A.java@3, b1@3 and data.bin@3; an explicit query on branches for carol gives A.java@4. A query that does not parse, "where author =", must still return 200 with the parser's message inside an error paragraph rather than fail the request.

The chart page for trunk should carry an image map whose areas include line counts of 0 and 4. The "?linegraph" variant must come back with a Content-Type of image/png. I check only the header, not the pixels.

Around this, the pages depend on supporting pieces. The folder links need a path encoded component by component, and the changelog comments go through a tag that trims, truncates, escapes and handles line breaks. I will also update the class comment so it covers the folder pages as well as the file ones.